When the ad feed comes back null or empty, the contacts screen shows the bundled default banners but still keeps the ad list from the previous load. The stored ads should be cleared in that case, so that state matches what is on screen.

Right now `initAdData` stores the incoming list into `this.adInfos` only when it is non-null and non-empty. In the else branch it builds the five bundled drawables (`banner_def1` and so on) for the banner, but it never touches `this.adInfos`. After an earlier successful load followed by an empty one, the field still holds the old ads while the banner shows defaults. Anything that reads `adInfos` later, probably a banner click handler or tracking, would then act on ads that are no longer displayed. The simplest fix is to set `this.adInfos` to null in the else branch and update the comment to match.

I'm choosing null rather than an empty list because the incoming value may already be null. Any readers of `adInfos` still need checking to confirm they null-guard. A test should load real ads, then pass null and also an empty list, and assert that `adInfos` ends up cleared each time.